Clean up the redundant code in LocationFragment, and in the other screens that follow the same patterns, while the app behaves exactly as it does now. There are no-op calls, throwaway temporaries and needless casts, and they make these repeated image-loading and setup routines harder to read and maintain.

In LocationFragment, onCreate calls getArguments() and throws away the result. That is a bare getter with no side effect, so it does nothing. In mGetImage, the Bitmap that BitmapFactory.decodeStream returns goes into a local bm and is then copied straight into returnBm. Assigning the decoded stream to returnBm directly does the same thing with one fewer variable. The stream is still closed afterwards and the catch blocks are untouched, so a failed decode still returns null.

The same decode-then-copy shape appears in HotelDetailActivity, ClassFragment, ForgetPassActivity, ImageDetailActivity, BookmarkActivity and RestaurantListFragment, so I'm fixing it the same way everywhere for consistency. I considered pulling these into one shared image helper, but that is a larger refactor than this cleanup calls for. There is no behaviour to test beyond confirming that images and screens load as before.